The default-instance closures for events such as UserLoggedOut build each default by passing raw nulls plus a bare 3 or 1 straight to the constructor. They also lean on unclear helper types. Each default should come from the event's own no-argument constructor, so defaults stay correct if the event's fields change.

Today EventUserLoggedOutCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2, both from an unclearly named package. Its invoke returns Event.UserLoggedOut(null, null, 3, null). The 3 looks like a hand-written default mask, and its docs only say "the trailing 3". Sibling closures do the same with a 3 or with a 1 in a three-argument form. That hard-codes knowledge of each constructor's parameter layout. If a field is added or reordered, every one of these literals silently goes wrong. I'll call the no-argument constructor Event.UserLoggedOut() instead and let Kotlin fill in the defaults. I'll also type the object plainly as Lambda<Event.UserLoggedOut>(0) and () -> Event.UserLoggedOut. That way callers see a real function type rather than Action2.

This probably assumes every event class gives its constructor parameters defaults or has an explicit no-arg constructor, which still needs a check. The same rewrite applies across all the sibling closures, including the three-argument TraktPaused-style ones. Callers that cast to Action2 or ProtoSizeLambda also need a look. A test should confirm each invoke returns a fresh instance equal to the no-arg constructed event.